The all-wallpapers list leaks database cursors. When the query comes back empty, the cursor is never closed. When the list reloads, the cursor held by the previous adapter is dropped without being closed. Every cursor should be released once it is no longer used, so repeated reloads do not pile up open cursors.

In the load path, the fragment checks `cursor_data.getCount() == 0`. If the count is zero, it shows the no-files view and returns early, and `cursor_data` stays open with nothing else holding it. On the non-empty path, it builds a new `Wallpapers_Cursor_StickyHeader_Recycler_Adapter` that takes over the cursor. That replaces the old adapter, whose cursor is then orphaned and never closed. Both paths leak on each reload.

I'll close `cursor_data` before the early return. Before creating the new adapter, if `wallpapersCursorStickyHeaderRecyclerAdapter` is non-null, I'll close its `cursor` field. This closes only the old cursor, not the new one it is about to receive. The null check covers the first load. I need to confirm that `cursor` is reachable from the fragment and is never null inside an existing adapter. Another case: after an empty result, the old adapter may still be attached with its cursor. Closing that is not handled here and probably still needs a look. A test should reload the list several times and verify that each earlier cursor is closed. It should also check that an empty result closes its cursor.